The JSON helper class exposes its serialize and deserialize methods under numbered names, toJson3 and fromJson2, which say nothing about what they do. Callers across the activities should use plain, self-describing names so the utility reads like an ordinary JSON API and is easier to find and maintain.

NullSerializingJsonUtils wraps a shared Gson instance from getGson(). The serializer is named toJson3 and the deserializer fromJson2, and both simply delegate to that instance. I can't tell why they carry numeric suffixes. The appeal activity calls fromJson2 to parse the AppealModel response and toJson3 to build the request parameters for createAppeal. Calls to them repeat across the RO, EO, phone meeting and account list screens. I'm renaming them to toJson and fromJson. Adding aliases and keeping the old names would leave two spellings for the same thing, so a straight rename is cleaner. Before relying on the new names, I still need to check that the class doesn't already have another toJson or fromJson overload with a matching signature.

Behaviour should not change. Both methods still delegate to getGson(), so null serialization and any type adapters stay whatever that instance already does. Every caller has to move in the same step or the build breaks, including screens outside the ones I listed. I'll search the project for the old names. A simple round-trip test would pin this down: serialize an AppealModel with some null fields, parse it back, and check that the values and nulls survive exactly as they did under the old names.